Several fragments that forward the broadcast photo-selector result call onActivityResult with a bare 1000. This number must match the selector's own gallery request code, and nothing ties the two together. Each page should use the selector's named gallery code so the forwarded results cannot drift out of step with it.

In GoodsDetailContainerFragment, sendDynamicPhotFirstOpenSendDynamicPage forwards the broadcast intent only when a selector exists and this class's simple name matches PhotoSelectorImpl.CURRENT_REQUST_PHOTO_PAGE_SIMPLE_NAME. It replays the intent as RESULT_OK with a hard-coded 1000. The same literal sits in the equivalent subscribers of the other detail, editor and create fragments. If the selector's gallery code ever changes, every one of them would quietly stop being handled. I'll reference PhotoSelectorImpl.REQUEST_GALLERY instead. Its value should equal 1000 so behaviour stays the same, but that still needs checking. The guard stays as it is, and so does the comment above it, apart from naming the constant.

Other fragments repeat the pattern, so they change at the same time. CircleDetailFragment also compares against bare 1994 and 3000, and those become EditCircleActivity.REQUEST_CODE and AtUserActivity.REQUEST_CODE_AT_USER. A test should confirm that a forwarded broadcast still reaches the selector's gallery branch on the requesting page and is ignored on the others.